Every member currently registers and logs in to the chat service with one shared, hard-coded password placeholder. That means each member's chat account does not have its own password. Each member should instead get a distinct chat password when their account is registered and when they log in.

Right now registerIm and loginIm in HomePageFragment both pass the literal "YOUR_IM_PASSWORD" to ChatClient. The user name is already per-member ("wangzu_" plus getMemberId()), but every account ends up with the same credential. The test I want to add opens two members in turn. It then checks that the stored passwords for wangzu_1 and wangzu_2 differ and that wangzu_2 ends up as the current account. A similar check already exists for the register-then-login path: the 203 case goes straight to login.

The fix is to read the password from SharedUtils under the key "ImPassword", defaulting to "". Register and login must read the same key, or a freshly registered account couldn't log in. I still need to make sure something writes a per-member value to that key before registerIm or loginIm runs, probably when the member data is loaded. If nothing has been written, an empty password would reach the chat client, so that ordering is worth checking.